The splash screen's 5-second wait for the interstitial ad holds up the main thread, so the app freezes while it waits. The splash should still fetch and store the ad IDs and open FirstActivity after 5 seconds, but the UI must stay responsive meanwhile.

The splash fetches the banner and interstitial IDs, stores them under ad_b and ad_i, then waits about 5 seconds for the interstitial before finishing and starting FirstActivity. The current test only waits for splash.isFinishing(), so it cannot tell whether that wait blocks the main thread. It probably does, likely through a sleep on the UI thread. I plan to schedule the hand-off as a delayed message on the main looper instead of blocking. A background thread that sleeps and then posts back would also work, but a posted delay is simpler and cancellable.

The test should first wait until ad_i is stored and check both IDs. It should then assert that no activity has started yet. Next, it idles the main looper for Duration.ofSeconds(5). Only then should it expect finishing and FirstActivity as the next started activity. That pins both the delay and the fact that it no longer blocks the main thread.